The Stripe card checkout tests stop at the point where the payment looks right, so some nearby behaviour goes untested. After a card payment, nothing checks that pressing "Back to home" on the confirmation, and the teardown of the checkout screen under it, leaves the paid order in place. A returning shopper with a saved card gets a one-click pay button, but no test taps it. The card-number field's scan button, including the camera permission prompt, a canceled scan and a successful read, is also untested. Each of these paths should be covered so that regressions show up.

Today `paidByCardToTheConfirmation` gets the confirmation activity through `PaymentsTest.started`. That helper builds the activity, runs `setup()`, and returns only the activity, so the test has no handle on the screen's life cycle. Because of that it cannot close the confirmation, destroy it and then destroy the checkout below it, which is the sequence a shopper triggers with "Back to home". My worry is that tearing down the checkout's fragment or view model could drop the order even after it was paid. I want a test to state outright that the order survives.

To do that I need the `ActivityController`. Rather than duplicate the intent-waiting logic, I will split the shared helper in `PaymentsTest`. A new `startedScreen` returns the controller from `buildActivity(...).setup()`, and `started` becomes `startedScreen(type).get()`, so existing callers keep working unchanged. In the test I take the checkout's `CommerceCheckoutViewModel` before anything is destroyed, since the fragment may no longer be reachable afterwards. Then I pause and stop the checkout screen and click the return-home button, whose text comes from `Languages.getCommerceCheckoutPaymentConfirmReturnHomeButton()`. After that I pause, stop and destroy the confirmation, destroy the checkout, and settle. The check is that `getMOrderLiveData().getValue()` is still non-null. The ordering copies what a phone does: the checkout was already finished by the payment and goes away after the confirmation closes.

For the saved-card scenario the test currently calls `proceedThroughStripe()` and pays through Proceed. The checkout also offers a one-click button labelled `Languages.getCommerceCheckoutOneClickPay()`, and that is the path I want covered. The test should wait until the saved card line, "4242" and the one-click label are all visible, then click the one-click button. Clicking it still passes through Stripe's own screen, so I will move the Stripe-screen round trip out of `proceedThroughStripe` into a private `throughStripeScreen`. Both paths can then share it, and the existing proceed tests run the same steps as before.

The scan test opens the credit-card option and finds the `GBCardNumberEditText` with id `card_number` inside `CommerceCheckoutPaymentCreditCardView`. The scan control is its right indicator. Asserting that the indicator `isShown()` pins down that the scan is offered when the camera permission is declared. I expect the first tap to ask for permission, and in Robolectric that shows up as an activity started for result with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The test grants CAMERA on the shadow application and feeds the granted result back through `onRequestPermissionsResult`. That flow ends as a canceled scan, so the field should still read the empty string.

For the successful read I will rely on the `stripecardscan.number` system property. The test setup probably uses it to stand in for the scanner's result, though I still need to confirm where it is read. With it set to 5555555555554444, a second tap should fill the field with the grouped "5555 5555 5555 4444". I clear the property in a `finally` block so it cannot leak into other tests, and I settle at the end so no pending main-looper work carries into the next test.

This work needs new imports: `Manifest`, `PackageManager`, `assertNotNull`, `assertTrue` and the static `startedScreen`. `ActivityController` and `ShadowActivity` also have to be imported if they are not already. The edge case I care about most is the order of teardown. If I destroyed the checkout before the confirmation, I would be testing a different sequence from the one "Back to home" produces, so the test must destroy the confirmation first.